The rights test for the AI wallpaper tool only checks that the points balance changes after generating. It never checks that the info bar tells the user the wallpaper's cost, or that the refreshed balance drops by exactly that cost. A wrong cost or a wrong deduction could slip through. The test should pin both down.

Today the test opens ToolAiWallpaperActivity and waits for tvPointInfo to start with "当前剩余4010积分". It then checks rights through the BottomActionBarView and clicks btnAction. After posting a "points" RefreshEvent on RxBus, it only waits for the text to start with "当前剩余" without starting with "当前剩余4010". Any other balance would pass that check, including a wrong deduction. The test also never looks at the cost the bar shows to the user.

I want to tighten both points. Right after the initial balance appears, I assert that the text ends with "消耗2积分", passing the text as the failure message so a mismatch is easy to read. After the refresh, I wait for "当前剩余4008积分", which is the starting balance minus that same 2. That ties the displayed cost to what the server actually charges. The balances and cost come from the test's fake server setup, which probably still needs a look to confirm it deducts 2. No production code changes are needed.